Several custom views build layout params and set visibility with bare numbers such as -1, -2, 0 and 8, which only make sense thanks to side comments. The intent is hard to read and easy to get wrong. These calls should say what they mean without changing behaviour.

In ParentScenesRadioStationView.initView I call setLayoutParams with a new RelativeLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The numbers are correct, but the code only reads right because of that comment, and the comment can drift from the values. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants equal -1 and -2, so behaviour stays the same, and once the code names its own intent the comment can go. I'm not going to wrap this in a helper. A helper would hide which LayoutParams subclass is created, and that matters to the parent.

I'm making the same kind of cleanup in the other views: FrameLayout and LinearLayout params, the width assignments, and visibility calls where 0 and 8 become VISIBLE and GONE. In each place I use the constant from the LayoutParams class already being built, so the types stay as they are. No test should notice a difference. At most, a check that the view's layout params are MATCH_PARENT by WRAP_CONTENT would confirm nothing shifted.